In the chat item click handler, the message fetched from the adapter is held in a local called `holder`. That name suggests a view holder, but the object is a `ChatMessage`. The whole dispatch reads `holder.type`, `holder.status`, `holder.url` and so on, which makes it look as if view state is being inspected. It is actually message data. I want the local to read as what it is, so that people maintaining the click routing for images, voice, records, links and resend are not misled. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names.

The click handler takes an index and a resource id. It returns early when the adapter has no message at that index. Otherwise it branches on the message's `type` and `status`. Type 2 opens the photo viewer, but only when `viewFlag` is 0, and it passes a single path with deleting disabled. Type 3 plays voice. Type 4 opens a record card and narrows both ids to int. Types 9, 8, 11 and 12 open web pages, with a toast when the URL is null. The final branch resends a failed message when the status icon is tapped and the status is 2. All of it runs through a local named `holder`, although `getMessage` returns a `ChatMessage`.

The problem is only about reading the code. In adapter code, "holder" usually means a view holder. A reader who sees `holder.status == 2` next to `resId == R.id.msg_status` could easily think the status comes from a view rather than from the message model. Calling the local `message` matches its declared type and the adapter method that produces it. The conditions then read as checks on message data.

I could leave the name alone and add a comment, but a comment explaining a misleading name is worse than a correct name. I could also pull each branch into its own method. That would be a real restructuring, with more room for mistakes, and it isn't what is wanted here. A plain rename within the method keeps the change mechanical and easy to review. The same kind of rename is going into neighbouring classes: loop variables `var` become `imagePath` or `path`, `agrsClass` becomes `argTypes`, and `itt` becomes `intent`. Those are done file by file in the same spirit.

Because this is a pure rename, every condition and every call must carry over unchanged. That means the negated guard `!(resId == R.id.msg_status && message.status == 2)` on the image and voice branches, the `viewFlag == 0` check, the int narrowing of `recordId` and `patientId`, and the `"&divce=android&sug="` suffix with its misspelling kept as is. The request code 23 for type 11, the toast text, and the resend arguments (`content` for type 1, `filePath` for types 2 and 3) must also stay the same. I keep the existing comments, since they still describe behaviour correctly. The local must not shadow or collide with any field or parameter named `message` in this class or its interface. The rename is confined to the method, and I should check that the enclosing signature doesn't already use that name.

Nothing outside the method refers to this local, so no other files need to follow. Searching the class for any leftover `holder` reference is enough to confirm it compiles. I also want to make sure no other "holder" in this file actually is a view holder that I might rename by mistake.

A test does not need to cover the rename itself. It should confirm that the dispatch is unchanged. A null message does nothing. A type 2 message with `viewFlag` 0 starts the viewer with `allow_delete` false and one path. A failed type 1 message tapped on `msg_status` resends with its content, while the same tap on a failed type 2 message goes to the resend branch and does not open the viewer. Types 8, 11 and 12 build the URL with the doctor-id suffix, and type 11 uses request code 23. If such tests already exist, they should pass untouched.